On the order list screen, a refresh or load-more that fails keeps spinning. This happens on a network error, on a cancelled request, or when the response does not report success. The spinner never stops, and the page counter can stay out of step. Also, once a load-more comes back empty, loading more stays blocked even after the screen is resumed and page 1 is reloaded. Failures should end the spinner cleanly, and every reload should allow further pages again.

Today the callback stops the refresh or load-more indicator only on a successful response. It calls finishRefresh for type 0, and for type 1 it calls finishLoadMore, or the no-more-data finish when data.obj is empty. When the success check fails there is no else branch, so the pull indicator is left hanging. onException and onCancelled hide the first-load indicator and step page back when page is above 1, but they never finish the refresh or load-more either. I'll gather the failure handling into one helper that steps page back and finishes the matching indicator by type. I'll call it from the unsuccessful-response branch, from onException and from onCancelled, so the three paths can't drift apart. The page > 1 guard keeps page 1 from going to zero. For type -1, the resume load, no indicator is touched, which matches how it is called.

The second problem is that an empty page sets no-more-data, and only onRefresh clears it. onResume resets page to 1 and reloads, but leaves the flag set, so later pages stay unreachable. Calling setNoMoreData(false) there fixes that, and I'll update both comments to match. A test should fail a load-more and check that page returns to its old value and finishLoadMore runs. It should fail a refresh and check that finishRefresh runs. It should resume after an empty page and check that load-more works again.